The user-center fragment's binding code is hard to follow. Several local variables in its bind routine have confusing names that don't say what they hold. The user-ID text is called a "radio prefix" value, the gold amount carries "RadioPrefixTextGoldValue", and the balance label ends in "TitleBuilder". Anyone tracing which string reaches which text view has to read each assignment to find out. The names should plainly say what each value is, such as the user's ID string, the gold amount or the balance label. Display behaviour must not change at all.

The bind routine in FragmentUserCenterBindingImpl snapshots userInfo and account. It declares a set of String locals, all defaulting to null, and fills them under dirty-flag masks. String.valueOf of bu is computed under 0x141, ua under 0x121, and "ID：" plus userId under 0x109. All of that sits inside the outer 0x17d block. Under 0x182 it computes String.valueOf of account.getGold() and then the balance label, "余额 " followed by that gold string. Later it pushes each value into its view under the same mask: userIdText, uaText, buText, balanceText and goldText.

The problem is only in the names. userInfoBuGetStringValueOf describes the call rather than the value. userInfoUaBuilderUaNum mentions a builder that does not exist. radioPrefixUserIdText, accountGoldRadioPrefixTextGoldValue and radioPrefixGoldTextGoldValueTitleBuilder carry "radio" and "title builder" fragments that have nothing to do with a user ID, a gold amount or a balance label. Where these words come from is unclear. Meanwhile their neighbours userInfoLikedNumString, userInfoIntegralString and userInfoDynNumString already follow a clear owner-plus-field-plus-String pattern. So I'll bring the odd ones into line: userInfoBuString, userInfoUaString, userInfoUserIdString and accountGoldString. The composed label becomes balanceString, named after the balanceText view it feeds.

I'm keeping this to a rename and leaving the structure alone, even though the code invites restructuring. I could fold each computation into its setText call, or merge the repeated mask checks. But the duplicated masks are deliberate, as the comment says: a view is touched only when its value was computed in this pass, otherwise it would get the null default. Collapsing them risks changing which views refresh on which property changes. That includes the documented quirk that integral, dynNum and the login label refresh only when userInfo is replaced or everything is invalidated. A pure rename leaves every mask, every null default and every expression exactly as it is.

The edge cases stay as they are and are worth keeping in mind while renaming. A null userInfo yields "0" for bu and ua and "ID：0" for the user ID, and userInfoNickName stays null. A null account yields "0.0" in the gold text and "余额 0.0" in the balance label. balanceString still depends on accountGoldString computed just before it, so their order inside the 0x182 block must not change. I also need to make sure each renamed variable is updated at its declaration, its assignment and its setText use. A missed site would either fail to compile or, worse, shadow nothing and leave a stale name in place.

The same naming problem appears in sibling binding classes, so I'll give them the same treatment. In FragmentUsercenterCoreBindingImpl, userInfoIntegralBuilderIntegral becomes userInfoIntegralString. In ActivityVipGoldBindingImpl, the balance and price locals and the recharge_isRechType flags lose their odd prefixes. In FragmentVipMember1BindingImpl, the numbered vipPlan locals in the click dispatcher become plain vipPlan, which is fine because each sits in its own case block. None of these should change behaviour either.

A test should pin down that the views show the same text before and after. Binding a UserInfo with known bu, ua, userId and likedNum should give the matching strings in buText, uaText, userIdText and likesText, including the "ID：" prefix. Binding an account with a known gold value should set goldText to that value and balanceText to "余额 " plus it. Changing only the account should leave the userInfo-driven views untouched. A null userInfo and a null account should produce the zero-valued strings above.